The view binding classes for the contextual postpaid template, the contextual template, the MyTV home content fragment, the category and games list rows, the games list fragment and others look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view identifiers, so these bindings probably do not compile against the app's resources. I want every binding to resolve its child views through the standard view id constants. Lookup order must stay the same, and so must the missing-view reporting. Layouts should then bind as before, and a missing view should still be named in the error.

Right now `ContextualPostpaidTemplateBinding` runs a chain of lookups inside a labelled `missingId` block. Each step first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` names the first absent view. Every one of those assignments reads from `R.ViewIds`: `btnDownloadPdf`, `btnPayBill`, the `cl*` layouts, `ivInfo`, `ivPromo`, `mcvBillDueDate`, `shimmerView` and the `tvBill*`/`tvTitle` text views. The same pattern appears in `ContextualTemplateBinding`, `FragmentMytvLsHomeContentBinding`, `ItemCategoryRectListTemplateBinding`, `RowGamesListBinding`, `FragmentGamesListBinding` and further binding classes.

The cause is the qualifier itself. Android's resource compiler puts view identifiers in the `id` nested class of `R`. `ViewIds` is not a standard name, and it is unclear why it is used here. Unless something in the project defines it, and that still needs a look, these references probably fail to resolve. The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as written, because the names should already match the `android:id` values in the layouts.

I could instead add a `ViewIds` holder that aliases the `R.id` constants. That would create a second source of truth that can drift from the layouts and would need upkeep for every new view. A bulk rename to the canonical constants is simpler and matches what generated binding code normally looks like. The rename has to cover every binding class that uses the pattern, not just this one. Otherwise the build still breaks on whichever file is left over, so I should search the whole module for any remaining `R.ViewIds` reference.

Edge cases. Several names repeat across layouts: `shimmerView`, `tvTitle`, `ivPromo`, `flShadow`, `ivReactSquare`, `tvType`. `R.id` is one flat namespace per package, so a shared name maps to a single constant. `findChildViewById` only searches beneath the given root, so a shared id does not cause cross-layout confusion. `RowGamesListBinding` notes that this search never matches the root's own id, which is unchanged. The order of lookups stays identical, so the first-missing view that gets reported does not change. In the postpaid binding there is a cast of the root to `ConstraintLayout` partway through the chain. It sets no id and can throw `ClassCastException` before the later lookups run, and that behaviour is untouched. I also need to keep `R` pointing at the app module's resource class rather than `android.R`, which would give different or missing constants.

I am not reordering lookups, changing the declared view types, or touching the explicit casts in `ItemCategoryRectListTemplateBinding`. The fully qualified types in `RowGamesListBinding` also stay as they are. This is purely a rename of the id source, so the comments explaining the `missingId` mechanics stay accurate and need no edits.

For tests, the first check is that the module compiles with no leftover `ViewIds` reference. Beyond that, an instrumented test should inflate each affected layout and call its `bind`, asserting that every field is non-null and the root is the expected type. A second test should bind against a layout variant missing one child. It should assert that the thrown error names that view's resource name, which pins down that `id` carries the right `R.id` constant when the break happens. For the postpaid template it is also worth checking that a non-`ConstraintLayout` root still surfaces as a cast failure rather than a missing-view error.